The purchase navigator drives payment screens through fragment types and fields with unclear names. It sets animation fields directly, flips back-stack flags by hand, builds pop requests from internal records and reads private back-stack lists. Nobody can tell which container a screen goes into or which fragment manager runs the flow, and any library update can break it silently. Navigation should go through the standard AndroidX fragment API and keep its current behaviour: the same animations, tags, back-stack naming, pop-all on success, and the confirm screen shown directly when the stack is empty.

Today every screen method in the navigator builds a transaction with new V.a_2(fragmentManager). It sets the animation resources by writing fields b through e. It adds the fragment with h(fragment, tag). It then checks the h flag and throws "This FragmentTransaction is not allowed to be added to the back stack." if it is false, sets g and i to mark a named back-stack entry, and commits with e(true, true). Arguments are set through M(...) with d1.d_2 pairs. Popping to the root adds a WeakCallbackHolder to the manager's n list and posts a V.K_2(fm, -1, 1) through y(..., false). The empty-stack test sums d.size() with one more when h is non-null. All of this depends on internal members whose meaning is unclear.

The need is readability and robustness, not a visible bug. Each of these pokes has a public AndroidX equivalent. setCustomAnimations takes the four animation ids in the same order. addToBackStack(tag) already throws IllegalStateException when the transaction disallows the back stack, so the hand-written guard is redundant. commitAllowingStateLoss probably matches the true argument to e. addOnBackStackChangedListener replaces adding to n. popBackStack(null, 1) pops everything: no name, the inclusive flag. getBackStackEntryCount replaces the hand-made count. I believe the library count also includes an in-flight back transition, but I still need to confirm that, because the empty-stack branch depends on it. setArguments and kotlin.Pair replace M and d1.d_2.

Two points need real decisions rather than a direct translation. The current getFragmentManager calls g() on the host fragment. The screens are swapped inside the host, so the manager that must run them is the host's child fragment manager, and I will use getChildFragmentManager and say so in a comment. The add call h(fragment, tag) names no container, so the target view is hidden. I will use replace with the container id 2131296666 so the placement is explicit. I still need to check that this id is the host's screen container and that replace gives the same visible result as before. I am not inventing a shared helper for the build-and-commit sequence. Each method keeps its own short sequence so its behaviour stays easy to read.

Edge cases stay as they are. When the host fragment is null, getFragmentManager returns null and every method does nothing. The back-stack tag is still the fragment class's simple name. navigateTo still hands the transaction to the q1.l_2 callback before adding the back-stack entry. The success path of showPurchaseResult and the non-empty path of showPurchaseFlow still register the weak-reference holder before popping, so the follow-up runs after the stack clears.

Other code has to change with this. WeakCallbackHolder must now implement the back-stack listener interface. PaymentStateHandler and TransactionStateBinder receive a FragmentTransaction in k and probably call replace on it, so they need a look. Callers of the navigator's router, such as the click handlers, should pop through popBackStack instead of Q(). The activity's back callback should extend OnBackPressedCallback, which leaves the fragment library to handle its own back transition. Remaining callers of the same odd types elsewhere still need a look.

A test should check several things against a real FragmentManager. Each show method must place its fragment in container 2131296666 with the class simple name as tag, add a back-stack entry with that name, and apply the four animation ids. On the success path, showPurchaseResult must clear the whole stack and then run the holder's callback. showPurchaseFlow must show the confirm screen directly only when the entry count is zero, and pop everything otherwise. A null host must be a no-op in every method.